The adapter that backs the home list is full of explicit casts on every `findViewById` result. This covers the view holder's fields, the full-screen profile dialog's widgets, and the hobby chips inflated into the flow layout. Since the platform's `findViewById` became generic, these casts are redundant. The IDE flags each one and they add noise around the code that matters. The same cleanup is going through the other activities and adapters. The goal is for this adapter to read the same way with no change in behaviour: the same views bound to the same IDs, with the same types and the same dialog behaviour.

Right now `HomeAdapter` casts every `findViewById` result by hand. This happens in three places. The `ViewHolder` constructor looks up `imageView`, `viewimage`, `iv_msg` and the four text views. The method that builds the full-screen `Dialog` pulls out the profile image, the nav arrows, `noImgText`, `gradientBg`, a `FlowLayout`, a `SlidingUpPanelLayout` and the online, name, info and status text views. The hobby loop inflates `item_hobbiess` and grabs `tvName`. Each of these assignments already has a declared target type (a field or a typed local), so the cast only repeats what the left-hand side says.

The casts exist because `findViewById` used to return plain `View`. Now it is declared generic, `<T extends View> T findViewById(int)`, on `View`, `Dialog` and `Activity`, so the compiler infers `T` from the assignment target. The casts are redundant, and lint calls them out as such. I'm dropping them so the adapter matches the activities and `ChatAdapter`, which are being cleaned up the same way.

The generic return matters for one local in particular: `gradientBg` is declared `View` and was cast to `View`. That cast was always a no-op, and without it `T` simply infers to `View`. For the third-party types, `FlowLayout` and `SlidingUpPanelLayout`, inference works the same as for framework widgets because they extend `View`. The runtime behaviour doesn't move. Java erases the generic, so the compiler inserts an equivalent checkcast at the assignment. A mismatched layout would still fail with a `ClassCastException` at roughly the same spot. Nulls flow through unchanged.

The one place I need to be careful is any call site where the result isn't assigned to a typed target. An example would be a `findViewById` chained directly into a subclass-only method, or passed as an argument to an overloaded method. In those cases inference would land on `View` and the code would fail to compile or pick a different overload. Every site I'm touching here assigns straight into a typed field or local, so inference has a target each time. I'm leaving the `LayoutInflater` cast from `getSystemService` alone. That method isn't generic, so its cast is still needed.

This only compiles if the module builds against a compile SDK where `findViewById` is generic, and the rest of the cleanup in the other files depends on the same thing. I'd still check the Gradle config rather than assume it. I'm not renaming anything, reordering lookups or touching listeners. I keep the `final` modifiers on the dialog locals, since the anonymous click listeners capture them. The `ViewHolder` field declarations stay as they are.

There is no new logic to test, so the useful check is that it compiles cleanly and that the screen behaves identically. I'd bind a few rows in the home list to confirm each holder field is populated. I'd then open the profile dialog and confirm the image paging, the sliding panel, the online indicator and the hobby chips in `flowBusiness` all render. An instrumentation test that inflates the row layout and the dialog layout and asserts each lookup is non-null and of the declared type would pin down the only thing that could regress: a layout ID whose view type doesn't match the variable.